When a ride is asked again from the history in the dispatch screen, the passenger and payment code carried into the new request come out wrong: the ride's mobile and its extra field are filled into each other's places. Re-requests should carry each value where it belongs.

Right now, when ActDispatch turns each history ride into a Vehicle, it stores getMobile() in the remark and getExtra() in the observation. Further along, these two fields probably become the address comment and place id that a re-requested ride reads. So the two values land in each other's slots. Address2 also keeps its own passenger and paymentCode fields. As far as I can tell nothing fills them on this path, so getPassenger() and getPaymentCode() do not return what the history ride had. I want Address2 to derive them from getComment() and getPlaceId(), and I'll note there that a looked-up address has neither.

I'd rather swap the two assignments where the Vehicle is built than swap them where the values are read. The Vehicle fields may have other readers that already expect this meaning, though I still need to check that remark and observation are used nowhere else. A test should use a history ride whose mobile and extra differ and assert that each one reaches the right getter.